On the lottery screen, the wheel keeps running after the screen goes away. If the user turns the phone mid-spin, the old screen's spin keeps going. When it finishes it tries to open the result dialog on a screen that no longer exists, which can crash or show a stray dialog. Pressing back mid-spin closes the screen and leads to the same thing. Separately, when a page query succeeds but its fields cannot be shown, the error path itself fails instead of telling the user something. Spins should end cleanly with their screen, and that error case should show a normal "system busy" message.

Right now the draw starts the wheel with `new Thread(runnable).start()` and keeps no reference to it. The thread sends one message per step to `handler`. The handler finds the stop step by checking whether the shared field `i` equals 11, which the thread sets with its final increment after sending the last message, and then resets `i` to -1. `onDestroy` calls `handler.removeCallbacks(runnable)`, but `runnable` runs on its own thread and is never posted to the handler, so that call stops nothing. After `recreate()` or `finish()` the old thread keeps sleeping and sending. Its messages still reach the old activity's handler, and the stop step opens a dialog on a destroyed activity.

I want to hold the thread in a field, `spinning`, and stop it in `onDestroy`. I interrupt it so it ends at its next sleep; I still need to check that the runnable's catch around the sleep actually returns instead of carrying on. Interrupting alone is not enough, because steps already queued would still be delivered. So `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message and callback and covers the old `removeCallbacks(runnable)` call too.

Once messages can be dropped or cut short, spotting the stop step through the shared `i` is fragile. It depends on the handler reading a field that the other thread writes after sending, and on the -1 reset to block a second dialog. I'd rather have the message carry the mark itself. The thread sets `msg.arg1 = 1` on the message whose `what` is `drawingPosition`, and the handler checks `msg.arg1 == 1`. Then the stop step is exactly that one message. The reset goes away, and if that message is removed, no dialog opens.

Back during a spin is the other way to leave mid-draw. Rather than let it finish the activity, `onKeyDown` breaks out early while `isDrawing` is true. The comment says `onKeyUp` swallows the key, and I should confirm that it really returns true so back does nothing while the wheel turns. Separately, the catch in the page query calls `obj.toString()`, and that throws when `obj` is null, which happens when the query worked but its fields could not be shown. I'll show "系统繁忙(886), 请稍后再试!" in that case and keep the `isActivityRun` guard.

The test should start a draw with one chance left and wait until some cell has a background, so the wheel is visibly spinning. Then it calls `recreate()`, waits past the spin length (a bit over the 4800 ms fixed delay, so about 6 s), and asserts that the latest dialog is not a `BaseDialog`. The existing draw test should still pass unchanged, showing that the real stop step, now marked by `arg1`, still opens the prize dialog on the server's cell.